The cashier code reaches the shared delegate singleton through an `instance` property. The delegate's access point is now `getInstance()`, so every call site, including the resource interceptor, has to use that accessor. Behaviour must not change: the native-loading switch, URL prefix and root path should be read exactly as before.

The interceptor reads `enableNativeResourceLoading` from `CashierManagerDelegate.instance` and returns null when it is off, so the WebView loads from the network. Otherwise it reads `urlWithoutFileName` and `rootPathWithoutFileName` from the same delegate before resolving a local file under the unzip directory. The need is that the delegate is now reached through `getInstance()`, so all three reads must go through it. I keep this a pure accessor swap. I am not caching the delegate in a local or field, because nothing here asks for that, and a local might hide a later reinitialisation of the singleton. The early return and the `MethodTracer.o(69161)` pairing stay as they are.

Several other call sites move to `getInstance()` alongside this one, among them `GetAppInfoFunction`, the two payment-result bridge functions and `PurchasePage`. Others probably still reference `instance` and need a project-wide search. A test should check that the interceptor returns null when native loading is disabled. It should also check that it still maps prefixed URLs to local files when loading is enabled.